The composable lambda classes, such as CommentLabelLambda and the login, main, reply and report content lambdas, currently extend and implement opaque single-letter types (m_2, p_2) and return n_2.a. A reader cannot tell what they are. They should read as ordinary Kotlin two-argument lambdas that return Unit, so the code is understandable and maintainable.

Today CommentLabelLambda extends m_2, implements p_2, overrides a method called R(Object, Object), and returns n_2.a. From how it is used, m_2 is probably the Kotlin Lambda base class, p_2 probably Function2, R probably invoke, and n_2.a probably Unit's singleton. Nothing in the names says so, though, and the same pattern repeats across MainThemeContent, ReplyContentLambda, MainBannerContent, LoginSurfaceContent, ErrorTextContent, ErrorSnackbarContent, ReasonLabel and others. I am switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. I am not adding a local wrapper type, because these classes are handed to Compose code that expects the real Function2.

The bodies stay the same. That includes the skip check, where the changed flags masked with 0xb equal 2 and the composer allows skipping, and the t4_2.c text call.

What matters is that the renamed method really overrides Function2.invoke. If it does not, the class fails to compile, because Function2.invoke is left abstract. A test should pin down that invoking the lambda as a Function2 runs the rendering path and returns Unit.INSTANCE. Other users of m_2, p_2 and n_2 elsewhere probably need the same treatment, and that still needs a look.